RestoreServiceLocalImpl_MembersInjector is typed against two unclear interfaces, h6.a_2 and u6.a_2, instead of the standard dependency-injection types. The other injector and factory classes for the backup and restore services are moving to dagger.MembersInjector and javax.inject.Provider. This one falls out of step: code that passes standard providers, or expects a standard members injector back, cannot use it without a cast or a wrapper. It should implement the usual members-injector interface and take the usual provider type for its eight dependencies. Its behaviour of filling fields on an existing instance should stay as it is.

Today the class implements h6.a_2<RestoreServiceLocalImpl> and keeps eight providers, each typed as u6.a_2, for RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, PackageDao, PackageRepository and PackagesRestoreUtil. The constructor stores all eight. The static create method takes the same eight and returns the h6.a_2 interface rather than the concrete class. The class javadoc says it sets the fields of an instance that already exists and never creates one. It also points out that the implemented interface and the provider interface are two separate types, even though both have the simple name a_2.

That name clash is the cause of the awkward form. Only one a_2 can be imported, so the provider type has to be spelled out as u6.a_2 at every use. The bigger issue is the mismatch with the sibling classes. BackupServiceLocalImpl_MembersInjector already implements dagger.MembersInjector, and it and both factories are switching to javax.inject.Provider in the same change. If this injector stayed on the odd names, anything that builds it from standard providers, or stores it as a MembersInjector, would no longer line up.

So I am replacing the implemented interface with dagger.MembersInjector and the provider type with javax.inject.Provider. That covers the import, the implements clause, the eight fields, the constructor parameters, and both the parameters and the return type of create. create still returns the interface type, not the concrete class, and the two javadocs get the new names so the class javadoc's point about two distinct types stays accurate. Since the clash goes away, I could import Provider as the backup injector does. I am keeping it fully qualified instead, so that each former u6.a_2 maps one-for-one to the new name and MembersInjector stays the only imported dependency-injection type. Either form compiles the same, so this is a readability choice.

The part I have to check by hand is the rest of the file. The injectMembers override, and any static per-field inject helpers, need to match the exact method name and signature that MembersInjector declares. Each place that reads a provider has to call Provider's get. If the old interfaces named their methods differently, those calls need updating too. Field assignment order and null handling should stay exactly as they are, and no provider should be called at construction time, only during injection.

Beyond this file, I still need to look at whatever builds the injector, probably a generated component or module. It must pass javax.inject.Provider instances and accept a MembersInjector back. RestoreServiceLocalImpl_Factory, which now implements Provider, may also call into this injector or repeat the same field writes, so the two need to agree on types. I also need to confirm that dagger and javax.inject are actually dependencies of this module, and to search for any remaining h6.a_2 or u6.a_2 references elsewhere.

For a test, I would build the injector through create using eight stub providers that return known objects. I would check that the result is a MembersInjector<RestoreServiceLocalImpl>. Then I would run injectMembers on a RestoreServiceLocalImpl made beforehand and assert that each of the eight fields holds its provider's object. It should also verify that create does not call any provider, and that injection fills an existing instance rather than building a new one.